Building `DefaultRequestOptions` with the masked constructor only works when every default is requested. Any value whose bit is not set in the mask is thrown away and replaced with null. The caller's dispatcher, transition, precision, bitmap config, drawables and cache policies are all lost this way, and the not-null checks fail for the required ones. The intended contract is simple: a value flagged in the mask takes its default, and any other value takes the argument the caller passed. That lets callers override individual options while still getting defaults for the rest.

The constructor walks the mask bit by bit. When a bit is set it picks the library default: `Dispatchers.getIO()`, `NoneTransition.INSTANCE`, `Precision.AUTOMATIC`, a bitmap config, and `CachePolicy.ENABLED` for the memory, disk and network policies. When a bit is clear, though, it assigns null instead of the matching parameter. Straight afterwards, `checkNotNullParameter` runs on the dispatcher and transition (and probably the other required values). So any call that leaves one of those bits clear throws. Even where no check fires, the caller's value is silently dropped. The placeholder, error and fallback fields are hard-coded to null no matter what is passed in.

The fix is to make every "not flagged" branch fall through to the corresponding argument. I'll do that for the dispatcher, transition, precision, bitmap config and the three cache policies. The local for the transition is typed as `NoneTransition`, which can't hold an arbitrary caller-supplied `Transition`, so I'll widen it to `Transition`. The drawables have no local variables; I'll assign them directly with the same rule. Bit 0x40 governs the placeholder, 0x80 the error drawable and 0x100 the fallback. When the bit is set the default is null; otherwise the passed drawable is used. These bit positions fit between the hardware and rgb565 flags (16, and presumably 32) and the cache policy bits starting at 0x200, matching the parameter order.

I considered keeping the nulls and pushing the responsibility to callers, which is what the comment on the constructor describes, but that contradicts the intended contract, so I'll correct the comment to describe the real contract. It would also make the masked constructor useless for partial overrides. Routing everything through another constructor isn't needed either, because the per-field branches already exist and only their else-arms are wrong. The hardware and rgb565 handling sits between the parts I'm touching. I'll leave it alone but should confirm it already respects its bits the same way.

Edge cases: if a caller clears a bit but passes null for a required value like the dispatcher or transition, the not-null check should still throw, which is the right outcome. The bitmap-config default has its own inner branching to choose `ARGB_8888` or something else; I'm not changing that. The drawables are nullable, so passing null with the bit clear simply yields null. Any call sites that pass all bits set behave exactly as before, so I don't expect other code to need changes. Callers that relied on partial masks were broken until now, though, so they're worth a glance.

A test should build the options with mask 0 and distinct non-default arguments, then assert every field equals its argument, including the three drawables. A second test should use a fully set mask and assert every field holds its default. A mixed mask should show that each field independently follows its own bit. Clearing the dispatcher bit while passing null should confirm the not-null check still fires.